In SeckillActivity's share setup, the local variable holding the WeChat mini-program share title is named `shareTitle1`. The name does not say what the value is or where it comes from, so the code is harder to read. It should have a clear, descriptive name, and share behaviour must stay exactly the same.

The share setup declares several local strings that start empty. Only when shareWx equals "wxapp" and shareWxInfo is present does it copy userName, path, image and title from shareWxInfo into them. It then passes them to the ShareModel constructor and hands that model to ShareComUtils. The title variable is called `shareTitle1`. The trailing "1" suggests it is just another copy of some other share title, when it is really the mini-program title taken from shareWxInfo.title. I'll rename it to `wxShareTitle` so it matches where the value comes from.

This is a rename only, and it is local to one method. I need to change the declaration, the assignment inside the wxapp branch, and the argument passed to ShareModel. The empty-string default and the branch condition stay as they are. ShareModel takes positional arguments, so the order it receives does not change. No test needs new assertions. A build that compiles, plus a quick manual check that the mini-program share still shows the right title, is enough.